The generated item classes (mcreator_ironBow, mcreator_bullet, mcreator_shinagawaKunSkin, mcreator_superBacteria, mcreator_kamataEgg) expose their registered Item through a static field called `block`, even though none of them is a block. This confuses anyone reading the recipe, model-binding, achievement and ammo code, and it invites mistakes when real blocks are added later. The static field holding each Item should be called `item` everywhere, with no change in behaviour. The load, recipe, fuel, achievement and iron bow tests should keep passing.

Right now each mcreator item class has a `public static Item block`. For example, mcreator_ironBow sets `block = new ItemgGUN()`, and ItemgGUN's Javadoc says it registers itself once, from that static field. Callers across the mod read `.block`. The iron bow uses it to bind its inventory model on the client and as the recipe output. Its right-click handler checks for and consumes `mcreator_bullet.block`. mcreator_ach1 uses `mcreator_ironBow.block` as its achievement icon. The field type is already Item, so only the name is misleading, and the fix is a plain rename to `item` rather than any restructuring.

Other approaches are possible, such as keeping `block` as a deprecated alias or adding a getter. Both would leave two names for one object, so I rename the field directly and update every reader. The tricky part is completeness. The iron bow's two bullet references (the `func_70431_c` presence check and the `func_174925_a` removal) have to move together, or the ammo logic breaks. The Javadoc on ItemgGUN should also say "static field item". The other four item classes and any code that reads their fields probably need the same edit, and I will grep for `.block` to confirm nothing is missed.

In this server load test, every identity check moves to `.item`. The checks cover the items map entry for "bullet", the recipe output, the fuel query stack and the achievement icon. The assertions themselves stay the same: registration order, one recipe, fuel value 0 and a null parent achievement. That pins down that the rename changes nothing observable. The client test and IronBowTest get the same update.